The Spring integration looks up classes by string name through hand-written lazy caches. Each class keeps a static field plus its own loadClass helper, repeated across several classes. This is hard to read, and fragile where a cache depends on static-initializer order. Class references should be ordinary and direct, with no change in how processors are registered.

In preinit, SpringPlugin gets its own class loader in a roundabout way. It calls a static loadClass with the class's own fully qualified name, which uses Class.forName, caches the result in springPluginClass, and only then calls getClassLoader. Looking up the plugin class from inside the plugin by string gains nothing. SpringPlugin.class.getClassLoader() gives the same loader directly, since Class.forName with one argument uses the caller's loader. So I can drop the springPluginClass cache and the loadClass helper, along with its NoClassDefFoundError wrapping, and the processors are still registered against the same loader.

The same pattern appears in the CBP classes, SpringAopUtil and ResourceUtil, and I'm replacing it there with class literals and imports. One case needs care. SpringAopUtil.isEnabled relies on catching NoClassDefFoundError when Advised is missing, and a direct Advised.class reference should still throw that error at resolution time. The initializer-ordering comments in ResourceUtil and the CBP LOG field also no longer apply. A test should check that preinit still registers every processor with the plugin's loader, and that isEnabled returns false when Spring AOP is absent.